The development review screen passes arguments to shared components under names that no longer match what those components call them. The top bar gets an action-button callback instead of a back callback. The review body gets an "isForm" flag, "deleteItemClick" and "updateMetaField". The exit dialog gets "onDismiss" and "onExit". The screen should use the same parameter names as the create-review screen and the edit activity, so the feature builds against the current component signatures and the naming is consistent across the feature.

Right now DevelopmentReviewStateComposable hands its top bar's navigation handler in as onActionButtonClick. In the Complete branch it calls DevelopmentReviewComposable with developmentReviewView, isForm (fed from state.isSaveInProgress), deleteItemClick and updateMetaField. The exit dialog gets onDismiss and onExit. The neighbouring code has already moved to a consistent vocabulary. The create screen calls ExitDialogComponent with onCancelClick and onLeaveClick and calls TopBarComposable with onBackClick. The edit activity now calls this composable with message, onRetryClick, onBackClick, onSaveClick, onSwitchUpdate, onAddField and onDeleteField. The create view model renames its Complete field to isSaveInProgress. So the call sites in this file are what is left to align. I rename the top-bar lambda to onBackClick. I pass developmentReviewDetailsUi, isSaving, onDeleteField and onUpdateFixture to the review body, and onCancelClick and onLeaveClick to the dialog. I also update the inline comment that names the save-in-progress parameter.

The bindings stay the same. Cancel still only sets showExitDialog to false, and leave still calls onBackClick without clearing the flag. Only the Complete branch applies the scaffold padding. I'm not adding adapter overloads with the old names, because that would keep two vocabularies alive. The DevelopmentReviewComposable signature and any previews or tests that call it by the old names still need a look. A UI test should check that tapping leave in the exit dialog triggers back navigation and tapping cancel only hides the dialog. It should also check that the save-in-progress state still reaches the review body.